The generated binding classes, including HomeNewsBannerBinding, get their view ids and the data-binding tag key from separate ViewIds and TagIds holder classes instead of the app's resource ids. They should use the real ids from com.hrm.cru.R, so views are mapped to the right slots and the binding can be found from its root view.

Right now HomeNewsBannerBinding puts tvChangeCity into sViewsWithIds under ViewIds.tvChangeCity at slot 3, and stores itself on the root with TagIds.dataBinding. Those values are probably meant to mirror the resource ids, but nothing ties them to com.hrm.cru.R. If they drift, tvChangeCity is not found by id when the views are mapped, and a lookup from the root with the resource key returns nothing. The holders are not even imported the same way everywhere: HomeThreeItemBindingImpl uses app.tag.TagIds, the others tags.TagIds. I'd rather read R.id directly than keep syncing the holders.

The same swap applies to every binding that uses the holders: HomeTopNewsBinding, ReplyContentBindingImpl, the search result and comment bindings, HomeThreeItemBindingImpl and others. Only the id source changes. Slot indices and the rest of the constructor stay as they are. Both former imports turn into the same R import, which Java accepts as a duplicate. A test should inflate the layout, check that tvChangeCity lands in slot 3, and check that the root's R.id.dataBinding tag returns this binding.